The montage material DAO still exposes its generic store operations as Object-typed methods: insertObject, insertObjects, deleteObject, deleteObjects, updateObject, updateObjects and getObjectById. Callers can pass anything, and mistakes only show up at runtime as ClassCastException. An Object[] that merely holds entities fails too. The other material DAOs are moving to one typed vocabulary: add, addAll, remove, removeAll, update, updateAll and find. This DAO should match so shared code can treat all stores alike and the compiler catches wrong element, array or key types.

Right now each generic entry point in MontageMaterialDaoImpl takes Object or Object[]. It casts to MontageMaterialEntity or MontageMaterialEntity[], or to String for the key, and forwards to the typed method: insertMaterial, insertMaterials, deleteMaterial, deleteMaterials, updateMaterial, updateMaterials or getById. Each call is wrapped in an ANRTrace.e and ANRTrace.a pair with a fixed id. The comments warn that the array cast needs a runtime type of MontageMaterialEntity[], not Object[]. That is the main trap: it compiles fine and fails later.

The sibling DAOs are being aligned to the same seven names, with the entity as the parameter type and a keyed find. That includes ChatDaoImpl, MontageGroupDao_Impl, FilterGroupDaoImpl and the category DAOs, and a comment there calls the shared contract MaterialStore. The key type varies by store. Here it is String, because getById already takes a String. So I rename the methods here and tighten their signatures to MontageMaterialEntity, MontageMaterialEntity[] and String. find returns MontageMaterialEntity instead of Object. I could instead keep the Object overloads next to new typed ones, but that keeps the runtime-cast surface alive and leaves two ways to do one thing. The shared contract wants exactly one, so I replace them. The existing casts and trace ids can stay as they are. With typed parameters the casts become no-ops, and the ids keep the tracing stable. The nearby comments still describe ClassCastException, which no longer applies, so they probably deserve a later touch.

MontageMaterialDao, and probably the shared generic interface it extends, must declare the new names, or the @Override annotations will not compile. Every caller of the old Object-typed methods has to move to the new names. Any caller that built an Object[] now has to build a real MontageMaterialEntity[], and the compiler will point each one out. I still need to look for reflective or string-based uses of the old names.

Tests should check that each renamed method delegates to its typed counterpart with the same argument. find should return the stored entity for a known id, and probably null when no row matches, which is what getById already does. A null id should behave exactly as getById does with null.